When the sign-up check fails and the toggle is reset, the cursor and database opened for the check are left open, so resources leak. Separately, tapping OK on the "email already exists" dialog does not properly dismiss and discard that dialog. Both should behave cleanly.

In the checked-change handler, the branch that resets the button with setChecked(false) and calls showDialog(ALERTDIALOG_SIGNUP) returns without closing c_datacheck or dbclass. Every time a user toggles without being signed up, a cursor and a database handle are left open. I'll close both right after showing the dialog. The else branch probably has its own cleanup, but I still need to check whether it closes them on every path. Care is needed so nothing touches c_datacheck after the close in this branch.

The second problem is in the dialog builder. The positive button of ad_email_exist calls removeDialog(EMAIL_VERIFICATION_DIALOG), but this dialog is created for EMAIL_EXIST_DIALOG. That looks like a copy-paste slip. It leaves the managed email-exist dialog cached and removes one that may not even be showing. The fix is to remove EMAIL_EXIST_DIALOG. A test should show that dialog, press OK, and confirm it is gone and can be rebuilt fresh.